The observer atom base type declares nothing about which kind of type it is and has no fallback for property access by id. Subclasses and callers expect a common set of type predicates and of typed get, set, change, read and write operations, keyed by a property id, on this base. Without them, code that calls these on an observer atom, or that passes unhandled ids up to the base, has nothing to reach. The base should answer "no" to each type question and reject any id it receives as an unknown property, as the other library base types do.

ObserverAtomBase extends NodeView and so far only exposes its name through an accessor. It has no predicates such as isEngine, isTemplate, isProxyType or isCompensable, and none of the per-id accessors like setIntCount, getIntRaw, changeObject or setAtomObject. The intended pattern is that a subclass handles the ids it owns and hands the rest to super. That needs a base implementation to land on. PresetBase is getting the same kind of fallbacks for its text and reference properties, so the observer base should follow the same shape.

I'll give each predicate a plain false, since a bare observer atom is none of those kinds. Every id-keyed operation will throw unknownProperty(id), which probably comes from NodeView or LibraryType and still needs a check. That includes the ones with return values, getIntRaw, getHolderComponent and createActionValue. Returning 0 or null there would let a wrong id pass silently, and an id that reaches the base is by definition not a property of this type. I'm not making the class abstract with these as abstract methods, because then every subclass would have to implement all of them even when it owns none of those properties.

Visibility needs care. Some of these are protected and some public, and a subclass override can widen access but never narrow it. So each signature's modifier and parameter types (AtomInstance, PropertyHolder, SolidStyleAccess, DocumentObject, ObjectValue, Value) must match what the subclasses actually declare. I'll import DocumentObject, ObjectValue, PropertyHolder and SolidStyleAccess from the ramona core package. AtomInstance and Value probably resolve within the package, which I should confirm. A test should check that each predicate is false on a plain instance, and that calling any accessor with an arbitrary id throws the unknown-property error for that id, including the value-returning ones.